The player's play queue is passed around as an opaque holder whose fields have meaningless one-letter names. Every reader has to remember which field is the current position, which is the item count and which is the item lookup, and then cast the lookup before calling it. This makes the player controls, the in-player list and the previous/next stepping hard to follow and easy to get wrong. The queue should be a clearly named type with descriptive fields, used the same way everywhere. The player screen's recomposition callback also needs a name that says what it does.

Today PlayerControls reads state.queue as a C.X0_2. It takes the starting position from queue.n, or -1 when there is no queue. It enables "next" only when at + 1 < queue.m and "previous" when at > 0. selectPlaylistItem checks index >= 0 && index < queue.m, then casts queue.o to D3.c_2 and calls b(index) to get the ListUiState. The same cast appears in ItemListContent. PlaylistPageStep, PlaylistBrowser.showPage and ComposeStringPairAction all carry the holder under that opaque type. PlayerViewModel builds it with a fourth argument of 5 that nobody reads by name.

The problem is only readability, and the risk it brings. n, m and o tell a reader nothing, and the cast on o hides the fact that the lookup is the whole point of the queue. A reader could easily swap size and index in a bounds check. The restart callback set on scope.d in the player screen has the same issue. It is a LicenseActionHandler, a name that says nothing about recomposing this screen. I'll point it at a class named for what it does, ScreenRestart, and keep the same (vm, onAction, changed, 0) arguments.

I could leave C.X0_2 in place and add comments or accessor helpers. But then every call site would still cast o, and the type in signatures would still say nothing. A small final class PlayQueue in app.player, with itemAt typed as D3.c_2 plus size, index and id, removes the cast outright. It also makes the signatures self-describing. Keeping the constructor order (itemAt, size, index, id) the same as the old holder means PlayerViewModel's construction changes only in the class name.

Behaviour must not move. A null queue still gives a start index of -1, no next/previous, and no list callback. The bounds stay exact: selectPlaylistItem rejects index < 0 and index >= size, and returns without touching state. That matters because PlaylistPageStep passes pageState.k() - 1 unclamped, so stepping back from 0 sends -1. "Next" remains at + 1 < size.

Everything that names the old type has to switch together: PlaylistBrowser.showPage, ItemListContent's mode-0 constructor and its cached lookup, PlaylistPageStep's field and locals, ComposeStringPairAction and PlayerOverlay.overlay, and pushPlayer, openItem and openItem$default in PlayerViewModel. PlayerState's queue field probably needs the new type too, and I still need to check for other places that build or read C.X0_2. A test should build a queue of a few items at a middle index. It should check that next and previous step one item each way. It should check that stepping before the first item or past the last leaves the current item and index unchanged. It should also check that a null queue disables both buttons.